The parameter lists for a device, and the list of changed parameters, draw their rows with the wrong size and spacing. Widths and margins set in the item layouts are ignored, so rows may not fill the list's width. The rows should lay out exactly as their layouts specify.

In onCreateViewHolder of DeviceParamsAdapter, every view type builds its binding by calling inflate(inflater) with only the inflater. That call inflates the item layout with no parent. Without a parent, the root element's layout_width, layout_height and margins cannot be turned into real LayoutParams and are dropped. The RecyclerView then gives the row default wrap-content params, which is probably why rows come out narrow or lose their spacing. The fix is the usual three-argument form, inflate(inflater, parent, false). The parent ViewGroup supplies the LayoutParams and false leaves adding the view to the RecyclerView, which requires that it is not attached here.

ChangedParamAdapter has the same pattern for three of the same item bindings, with ItemParamProgressBarRv2Binding in place of ItemParamProgressBarRvBinding, so I change it the same way. Other adapters probably need a search for calls to inflate with only the inflater. The else fallback gets the same treatment. A test should check that an inflated row's width matches the layout's setting, for example match_parent.